On the settings screen, saved test data sets for the current number do not appear reliably. A tester saves a number with "reuse test data" turned on and presses set, and the app restarts. After reopening settings and tapping get, the selector dialog should list the data set saved for that number, yet the list can stay empty or fill in on the wrong thread. Testers depend on this selector to reuse data sets across restarts, so the list has to fill in dependably.

In SettingsPresenter, the method that builds the selector list resets selectedPosition to -1 and then takes testDataInteractor.getTestData(). It runs that through indexedListTransformer, flattens it with TestDataFlattener and maps each pair to an item. Nothing in that chain says which threads it runs on. So the lookup runs wherever the interactor emits, and the results may reach the view off the main thread. That is probably why the adapter of the dialog's RecyclerView never fills reliably.

The fix is to add RxTransformers.Companion.applySchedulers(), typed for List<TestDataSet>, to the chain right after getTestData(). It should go in the presenter before indexing, so the list is scheduled as one emission before flattening. I prefer this to adding threading inside the interactor because the presenter already uses RxTransformers and this keeps scheduling where the UI is consumed. I assume applySchedulers is the project's usual subscribe-on-background, observe-on-main pairing. I should check that it works for the Single type getTestData returns, so the later flatMapObservable still compiles.

The test needs to cover the full round trip in SettingsActivityTest. Open settings, enter 5550100177 as the number and Local as the environment, enable reuse_test_data and press set_btn. Then wait until the activity starts its next activity, and open settings again. Wait until the digits in mdn_text match the saved number, since the field may be formatted. Then press get_btn, take the latest dialog through ShadowDialog and find contentList in it. The test waits until the adapter exists and reports exactly one item. Using AppDriver.waitUntil instead of direct assertions lets the test allow for asynchronous scheduling without relying on timing.